The helper that maps a button's type string to a SushiButton type constant is named getButtonSizeIndex, as though it returned a size. It sits right beside getButtonSizeCode, which really does handle size. Callers mix the two up and compare the result to bare numbers. It needs a name that says it returns a type code.

The utility function takes a type string, checks it against ZButton.textStyles, ZButton.solidStyles and similar groups, and returns constants such as SushiButton.TYPE_TEXT and SushiButton.TYPE_SOLID. So it produces a button type code, not a size index. The misleading name has spread. ZButton's bind, the table booking, alert, res card and cart gold plan holders, and ZCircleIconView all pass its result to setButtonType or compare it with TYPE_SOLID. GoldSnackBarViewHolder even checks it against a bare 1, and a comment there calls that a "size index".

I'll rename it to getButtonTypeCode rather than add an alias, so the wrong name can't be used again. Every import and call site has to move with it, including ones only listed in imports and further files I still need to check. In GoldSnackBarViewHolder I'll replace the literal 1 with SushiButton.TYPE_OUTLINE and import SushiButton there. That only keeps behaviour if TYPE_OUTLINE equals 1, which I need to confirm. Nothing else changes behaviour. A test should show that each style group still maps to the same constant.